The ContestTeams marshaller writes its nested objects, the non-null user and the nullable winningAmount, through an unclearly named writer method instead of the object-writing call. Nested objects should be serialized the way the other generated models now write them.

Right now the marshaller for ContestTeams writes __typename, name, user and winningAmount all through writer.`$values`, and id and rank through the oddly named `CampaignStorageManager$storage$2`. Scalars and nested objects go through the same odd call, so the marshallers of user and winningAmount are passed where a plain value belongs. The related query and mutation models are moving object fields to writer.writeObject, and readers to readObject, so this file should do the same for consistency. I'll switch only the two object fields, user and winningAmount, to writeObject and leave the scalar writes and their field indexes alone. I won't rename the scalar methods here, since that likely touches the writer type elsewhere and should be checked separately.

winningAmount is nullable, so winningAmount?.marshaller() can be null. writeObject has to take a null marshaller and write null for the field, as it already does for recommendedUsers and verifyMobileSendOTP. user is non-null and always written. A test should round-trip a ContestTeams with and without winningAmount and confirm the nested user and amount come through intact.